The dreams screen sometimes shows one dream and then switches to a different one right away on first open. The screen loads its data both during initial setup and again on resume, and these two loads can both see that no dream has been chosen yet. Each then picks its own random dream. The screen should settle on one dream and keep it. Separately, the fragment keeps its view binding after the view is destroyed, and it should drop it.

Right now setData launches a coroutine on Dispatchers.IO. That coroutine checks whether viewModel.dream is null. If it is, it fetches DreamRepository.getDreamList() and assigns a random element. Then it switches to Main to bind. The comment in onResume says setData runs from both initView and onResume, so on first display two coroutines can run at nearly the same time. Both can pass the null check before either assigns. Each then picks its own random entry, and the second bind replaces the first, so the dream visibly swaps. The check and the assignment need to run as one unit. I'll guard them with a kotlinx Mutex held by the fragment and use withLock. It suspends instead of blocking an IO thread, and the second caller waits and then finds dream already set. Binding on Main stays outside the lock, so both loads still bind, but they bind the same dream. An empty list still leaves dream null. In that case a later load will retry under the lock, which is fine. One limitation: the lock belongs to the fragment while the dream lives in the ViewModel, so a recreated fragment gets a new lock. It still finds dream already set.

I'm also adding onDestroyView to clear binding, since it is nullable and should not outlive the view. The Main block probably needs to tolerate binding being null. A test should start two setData calls at once and assert that getDreamList's result is sampled once and that the same dream is bound both times.